This web-content activity still calls the shared helpers (URI checks, intent building, browser and SMS launching, theme lookup, parent reachability, ad loading, the support-library permission check) by names that no longer match the helper API the other activities now use, so it probably no longer compiles with them. It should call the same helpers under the same names as its sibling activities, with link handling, toasts, theming and ads working as before. Separately, pressing Back when the web view was never set up should not crash the activity.

Right now the activity's WebView client sends each URL through a chain of helper calls. App URIs go to BrowserUtils.openAppUri, and a failure shows a toast built from UriUtils.getDisplayName. tel links go to the dialer through UriUtils.toDialUri and IntentBuilder.buildUri. sms and smsto go through BrowserUtils.createIntent. For anything else, UriUtils.isWebUri decides whether the WebView loads the page itself, and if not, IntentBuilder.resolveUri produces an external URI. The geolocation prompt checks both location permissions through a class reached as android.support.v4.content.c, whose name is unclear. The lifecycle code uses ThemeResolver.getNavigationId, reachability.isReachable and AdLoader.load with AdSettings.AdPlacement.

The sibling activities are being moved to one set of helper names. They use ContextCompat.checkSelfPermission, UriUtils.getDisplayString and getPhoneNumber, IntentBuilder.buildUri, ThemeResolver.resolve, isParentReachable on the parent checker, and AdLoader.loadAd with AdConfig.AdPlacement. This file still uses the old names, so it probably fails to build against the helpers as they now stand. What I want is for it to match the others exactly, so each helper has one name across the project. I still need to confirm that shouldLoadInWebView, toExternalUri and createSmsIntent are the matching names on the helper classes. The sibling files I have don't use them, so I'll check the helpers directly.

I could instead keep the old names as thin aliases inside the helper classes so this file doesn't change. That leaves two names for each operation, and the next activity written from a template would pick one at random. Renaming the call sites is mechanical, touches only method and class names, and keeps argument order and the extra values (5432, the CONTENT placement, false) exactly as they are. The permission check should go through ContextCompat, like the other activities, instead of the unclear c class.

The behaviour has to stay the same, and a few spots need care. In the catch path, the method that decides "load in the WebView" is checked a second time to pick the toast text. That check must mean the same thing as the one in the try block, or the fallback branches will change. The lastUrl bookkeeping doesn't change. On failure it still records uri.toString(), url, or the external URI string in mostlyUnknownIntent, depending on how far resolution got. getPhoneNumber must return something buildUri accepts, just as toDialUri's result was passed to it. toExternalUri must return a Uri-like value, since its toString() result is stored and it is passed to getDisplayString.

onKeyDown calls webView.canGoBack() without a null check. If Back arrives while webView is null, for example when setup failed, that throws. I'll add the null check in front of it, the same guard the sibling activities are getting. With a null view, Back then falls through to whatever onKeyDown already does after the history check, which is probably the normal back handling.

For tests, I want a Back key press with a null webView that doesn't throw and isn't consumed by the history branch. A tel link should still launch ACTION_DIAL. An sms link with external handling off should still go to the SMS intent path. A web link should return false from the URL handler and set lastUrl. A URL whose resolution throws should show the failed_to_open_url toast with the display string and return true. A quick geolocation check with both permissions granted should still invoke the callback with true, false.